Starting playback behind a PIN builds `YdPinDialog` through an opaque call: placeholder nulls, a magic trailing mask, and a shared numbered action dispatcher. Nobody can tell what the dialog is configured to do. The dialog should be created with its real arguments, and a confirmed PIN should clearly resume playback.

`PlaybackAction` shows `YdPinDialog` only when no fragment tagged "YdPinDialog" is already attached. It calls `showNow`, so a quick second call finds the tag and does nothing. The dialog itself is constructed with null, a `MultiActionHandler(playbackAction, 0)`, two falses, null, the mask 29 and a trailing null. The mask decides which of those values are real and which are placeholders for defaults, so the actual configuration is hidden. The related `scheduleTransaction` calls are losing their trailing ints in the same effort. That probably means these mask-taking entry points are meant to go away, and this call has to stop relying on one.

I'll pass every argument explicitly. The title is an empty string. The confirm callback ignores the entered pin, calls `playbackAction.invoke()` and returns `Unit.INSTANCE`. The flags are true and false, and the last callback is a no-op. A direct lambda replaces the numbered `MultiActionHandler` case, so the intent is visible at the call site.

I still need to confirm that these explicit values match what the defaults used to supply, especially the first boolean, which is now true. The tag guard and `showNow` stay as they are. A test should check that confirming a PIN runs playback exactly once, and that a second invocation while the dialog is attached shows no second dialog.